The overview screen's inflate code, and several other screens, find each child view through a helper under androidx.lifecycle whose name is unreadable. It is hard to tell what that call does or whether it can be trusted. I want every one of these lookups to use the standard AndroidX view-binding child lookup instead, so the code can be read and maintained.

Behaviour must not change. Lookups stay in the same order. The first missing id still stops inflation and is the id reported. Views that are only checked for presence still cause a failure when absent.

Today the overview screen's inflate path, inside MainFragment, works through a long chain of nested null checks. Before each lookup it sets i to the id it is about to fetch. It then casts the result of androidx.lifecycle.u784_2.ށ(viewInflate, id) to the expected widget type. If a lookup returns null, the chain stops and i names the missing id in the exception. Some views are kept in MainBinding, such as the help and video buttons, fab_main, the ListItemView rows, the social icons and tvInfo. Others are only checked for presence and then discarded: constraint_overview, both overview containers, scroll_overview, toolbar and tvTip.

The problem is the lookup helper itself. Its name is unclear, and it sits in a lifecycle package, which has nothing to do with finding views. Anyone reading the binding code has to guess what it does. The Feedback and About screens use the same helper, and the dispatch lambda uses a separate BindingViews.findChildView, so the same kind of lookup goes through different, unclear names.

I'm replacing each call with ViewBindings.findChildViewById from androidx.viewbinding and adding that import. Generated view-binding code uses this helper for exactly this job, so the nested-null-check shape now reads the way binding code usually does. I considered calling viewInflate.findViewById directly. As I understand it, though, findChildViewById searches only the root's children and does not match the root itself, while findViewById would. Before relying on either, I still need to confirm what the old helper actually does so the semantics line up. I also thought about collapsing the chain into a MainBinding.bind-style method. That would be a larger restructuring, and it risks changing which id gets reported when more than one is missing, so I'm keeping the structure and swapping only the call.

The edge cases follow from that root-versus-children question. The root here is a CoordinatorLayout that is cast only after every child lookup succeeds. If any of these ids turned out to be on the root view, findChildViewById would return null where the old helper might not. That is probably not the case, but it is worth checking the layout. Lookup order, the update of i before each call, the casts and the presence-only checks all stay as they are. The first missing id is therefore still the one reported, and later ids are still never looked up.

The same substitution goes into FeedbackFragment, AboutFragment and DispatchLambda4, with the import added in each. DispatchLambda4 is also moving to the Kotlin Function0 and Function1 types, but that is separate from this file. The androidx.viewbinding artifact needs to be on the classpath. It probably already is, since the binding classes exist, but I'll confirm it. Once no callers remain, the old lifecycle helper and BindingViews.findChildView might be removable, but I'll search for other users before touching them.

A test should inflate the overview layout and check that the binding holds the expected views. It should then use layout variants that each drop one id and check that inflation throws with that id named, including for a presence-only view such as toolbar or tvTip. With two ids missing, it should check that the one earlier in the chain is the one reported.